On the Live Assistant page, when the microphone is not allowed, the transcript field and the "Lägg till" button are disabled. A case worker who refuses or has not yet granted the microphone cannot type or add transcript lines by hand. That is wrong, because the manual transcript does not need the microphone. The page also never asks for the permission or says why it wants it. Typing and adding lines should work whether or not the microphone is allowed. The page should show the microphone gate, with a way to grant access, while permission is missing.

Right now `liveAssistantScreen` passes `enabled` straight to the `OutlinedTextField`, and the `Button` is enabled only when `enabled && state.transcriptInput.isNotBlank()`. Judging by `signUp` in the test, which grants `RECORD_AUDIO` for a member "with the microphone allowed", `enabled` stands for whether the microphone is allowed. So without the permission the whole manual path is dead, even though adding a typed line has nothing to do with audio. Nothing on the page tells the user why, and nothing offers to request the permission. I want to stop gating the field and button on `enabled`, keep only the non-blank check on the button, and use `enabled` for a separate gate instead.

For the gate I'll call `AssistantScreens.MicrophonePermissionGate(enabled)` with a callback that launches a `RequestPermission` contract for `Manifest.permission.RECORD_AUDIO`. Asking from inside the composable with `rememberLauncherForActivityResult` keeps the request next to the explanation the gate shows. The alternative is a request fired from the activity without context. The result callback casts `LocalContext.current` to `MainActivity` and calls `onMicrophoneAnswered()`, so the activity can re-read the permission and update `enabled`. The safe cast means a preview or test host that isn't `MainActivity` just gets no notification instead of crashing. I should check that `onMicrophoneAnswered` exists on `MainActivity` and that the gate composable renders nothing once `enabled` is true. The doc comment needs updating to mention the gate.

The tests need to change too. `signUp` in `LiveAssistantTest` should no longer grant `RECORD_AUDIO` by default. Only the planned-case test needs the grant, so it should do that itself. The unplanned test should prove the line is still kept in the field without the permission, and that the "Tillåt mikrofon" prompt exists. I'll click "Lägg till" through the semantics action, which is more robust in Robolectric. In the shell helper, the `vänta` command looks unused now, so I'll probably drop it.